In GetUrl, the detected encoding of each input line is kept in a variable called `temp`. The name says nothing about what it holds, and the branch and the printout read poorly because of it. It should be renamed to say that it is the detected encoding. Behaviour must not change.

Right now each line read has its tabs stripped and is converted to bytes with ISO_8859_1. The bytes go to TestDetector.guessEncoding, and the result is stored in `temp`. If that result equals "UTF-8", the line is rebuilt as a UTF-8 string, the blanks are collapsed and the line is printed. For any other result, the value is printed and the program exits with System.exit(0). The variable holds the guessed charset name, so I'm renaming it to `encoding`. That makes the comparison and the printout read as what they are.

This is a local rename only. The only uses are the declaration, the comparison in the UTF-8 check and the print in the else branch, and all three change together. I'll check that no other variable named `encoding` exists in the enclosing scope, so there is no shadowing or clash. No test needs new behaviour pinned down, since output and exit behaviour stay the same.